The reader code reaches into fragments' view binding through a raw `binding` field typed with an unclear name, `d1.a_2`. The wanted outcome is that callers obtain the binding through the fragment's binding accessor, typed as `androidx.viewbinding.ViewBinding`, so the layout updates read clearly and stay consistent with the other reader helpers.

Right now the runnable reads `fragment.binding` three times, once each before setting the more-layout flag on `readerMenu`, making `readerToolbar` visible, and fetching `readerAddToLibrary`. Each read is typed as `d1.a_2`, null-checked and cast to `ReaderFragmentBinding`. That field type is opaque and ties this class to the field directly rather than to the fragment's API. The same pattern appears in the item-click, menu-click, nav-click, hide-library and menu-update helpers, so they all move together to `getBinding()` with `androidx.viewbinding.ViewBinding` as the local type.

I keep the three separate reads instead of caching one binding. The existing comment says each use needs the binding to be set, and keeping a fresh read with its own `checkNotNull` before each use preserves that exactly. The casts to `ReaderFragmentBinding` stay as they are. `getBinding()` probably returns the same object the field held, but that still needs a look. A test should confirm that with a live binding the menu is set to non-more layout and the toolbar becomes visible (0), and that a null binding still fails the not-null check.